When one thread is still building the set from its providers, a second thread calling `get()` on the same `SetFactory` can get back a set that is not yet complete. Any caller needs a finished set, so later threads should wait until the first one is done. Separately, `create()` should accept any `Collection` of providers, not only a `Set`.

Right now `get()` checks `resolved == null` outside the lock, and only goes into the `synchronized` block when that check is true. The symptom suggests that `resolved` becomes non-null before `resolveAll` has finished, probably so that re-entrant calls or the live view can see it. A second thread then skips the lock and returns a set that is still being filled. The better signal is `pending`: it is cleared only after `resolveAll` is done. So I'll gate the fast path on `pending != null`, and inside the lock keep the existing re-check of `resolved`. A waiting thread then blocks on the monitor until the first thread leaves. That state still needs a look: whether `pending` and `resolved` are published in a way other threads are guaranteed to see without the lock, and whether the re-entrant path behaves correctly under the new condition.

While I'm here, `create()` casts the providers to `Set`, which throws `ClassCastException` for any other `Collection`. Casting to `Collection` fixes that, and the comment about the old cast goes too.

The test should block the first thread inside a provider using a latch, then start a second `get()` and give it a moment to run. After that it releases the first thread and asserts that the second thread saw the full size of 1, not a partial set.